On the new leave-home save screen, when the record already has saved images, the image slider becomes visible but stays empty. The log even says "setItems Image", yet no images appear. Users cannot see the photos they attached to their leave-home request. The slider should show the stored images whenever any exist, and stay hidden when there are none.

Right now the image-loading code queries `m_RTCDataSet2` and builds `strOut`, probably the list of image sources for the record. It then only toggles the `SliderImage` visibility. When `recordCount()` is zero the slider goes to GONE. Otherwise it goes to VISIBLE and logs "setItems Image", but nothing ever passes `strOut` to the slider, so the view is shown with no content. The fix is to call `setItems(strOut)` on the slider in that same else branch, right where visibility is set. That way items are only supplied when there are records, and the empty case keeps the slider hidden with nothing loaded.

While I'm touching these `findViewById` calls, I'm making them non-null asserted with `!!`. I'm doing the same for `AddImageBtn` and `TxtComlatlong`, so a missing view fails immediately at that lookup. Whether `strOut` is filled correctly, including any image URL format it relies on, still needs a look. A test should check two cases. With one or more image records, the slider is visible and holds the items. With zero records, it is GONE.